The main activity turns on WebView remote debugging in every build, including release builds. Anyone with a USB connection can then inspect the merchant pages. Inspection should only be possible in debuggable builds. Separately, saving instance state should not crash when the WebView was never set up.

Right now MainActivity calls WebView.setWebContentsDebuggingEnabled(true) without any condition, right after it sets up the web view clients. I could gate this on BuildConfig.DEBUG, but I'd rather read the FLAG_DEBUGGABLE bit from applicationInfo.flags. That bit follows the manifest's debuggable attribute for whichever build is actually installed, and it needs no generated class. The test can also control it through the packaged app info. In StartTest I'll add a shadow that records the value passed to setWebContentsDebuggingEnabled, and then assert that it is false for the non-debuggable test app.

onSaveInstanceState calls webView.saveState on a lateinit property. If the activity saves state before the web view setup has run, perhaps on an early exit path (worth checking), this throws. Guarding with ::webView.isInitialized avoids the crash. onRestoreInstanceState probably needs the same look.